The application documentation monitor's high-water-mark thresholds for calculation count and current processing time can't be tuned on their own. They read the object deletion monitor's settings, so changing one feature's alert threshold silently changes the other's. Each should have its own setting.

Right now getAppDocumentationCalculationCountHighWaterMark reads "objectDeletion.highWaterMark.COUNT". getAppDocumentationCurrentProcessingTimeHighWaterMarkMs reads "objectDeletion.highWaterMark.CURRENT_PROCESSING_TIME_PERIOD". That looks like a copy from the object deletion configuration. Application documentation alerts therefore follow whatever an operator set for object deletion, and fall back to the APP_DOCUMENTATION_* defaults only when those keys are unset. The fix is to move both lookups to an "applicationDocumentation.highWaterMark" prefix. I keep the same suffixes, parsing helpers (getPositiveInt, getDuration with DateUtils.Duration.SECOND) and defaults, so nothing else about parsing or units changes.

Anyone who tuned these thresholds through the objectDeletion keys loses that effect and needs to set the new keys. That probably deserves a note. A test should set both new properties and check that each getter returns its own value. The prefix is probably "conf.monitoring." from the base class, which still needs a check. The duration value is given in seconds, so 3 should come back as 3000.0 ms.